The reference-image complaint entrance screen (ArtworkRefImgComplaintEntranceFragment) no longer builds against the rest of the project. It still depends on synthetic view access from the layout and on several helper and interface names that have since moved or been renamed. These cover the string lookup, the recycler setup helper, the event JSON builder, the navigator callback and the base fragment accessors. The screen should compile again and behave as before. It must still list the complaint reasons, keep the chosen reason, enable and recolour the confirm button, report the click event, and open the detail form for the chosen reason.

Today the fragment builds its reason list when it is constructed. It uses the configured `refImgComplaintReason` entries when any exist. Otherwise it adds defaults with types 200, 201 and 202 from `res.getString`, skipping any string that is null. In `initViews` it reaches `rv` and `confirm_btn` through the synthetic import for the entrance layout. It sets up the list with `adapter`/`data` and restores the selection. On confirm, it builds JSON with `MobJsonBuilder.build` and tracks `click_go_reference_feedback` with named arguments. If a type is selected, it calls `navigateToFeedback`. `onCreate` copies `activityParams` into `stayTimeParams.extraParams`. Selecting a reason enables the button and sets its background to the resolved colour with white text.

Almost every one of those touch points has drifted. The synthetic import depends on the Kotlin Android extensions, which this module probably no longer applies. Neighbouring code uses `com.fenleza.resource.ResourceStrings` instead of the old `res` helper. The recycler DSL now comes from the `builder` package, as the sibling detail fragment imports it. I take its properties to be `factory` and `dataList`. The activity implements the navigator through `showDetail(complaintType)`, so `navigateToFeedback` is gone. The sibling files also call the tracker positionally and use getter-style accessors such as `getConfig()`, `getActivityParams()` and `getStayTimeParams()`. I'm lining this fragment up with those.

For the views I want the smallest change that keeps the current null-tolerant style. That means two private nullable getters that call `view?.findViewById` with `HomeResources.ViewIds.rv` and `HomeResources.ViewIds.confirm_btn`, keeping the old property names. Most call sites then stay as they are. I could cache the views in lateinit fields or switch to view binding. The first risks holding views past `onDestroyView`, and the second needs build configuration I'd rather not touch for a compile fix. The getters look the view up on every access, which is cheap for a handful of calls.

Null handling gets stricter in a few places. `rv` becomes `rv?.initRecyclerView`, so nothing happens if the view is absent. The old `confirm_btn.setBackground(...)` assumed the button was non-null. It becomes `confirm_btn?.updateColors(color, -1)`, and enabling becomes `confirm_btn?.enable()`. The selection callback can now fire after the view is gone without crashing. The colour still comes from `activity?.resolveColor` on `HomeResources.ColorIds.confirm_btn_enabled_color`, which is now a theme attribute. The -1 is still opaque white. The confirm logic keeps its behaviour: any type other than 200 or 201, including no selection, still reports "others". Navigation still happens only when a type is selected and the activity implements the navigator.

Other things need to line up, and some need a check. `HomeResources.ViewIds` must expose `rv` and `confirm_btn`, and the layout and string IDs this file uses have to exist in `HomeResources`. The imports for `initRecyclerView`, `MultiTypeAdapter`, the `enable` extension and `ShapeButton` need to point at their current packages. `MobJsonBuilder.artworkToJson` should return the same JSON object the old builder did, so `put` still works. The detail fragment and the activity are moving the same way, with `getPageName`, `setEnterFrom`, `getLayoutId` and the `showDetail` override, and they need to stay consistent with this fragment.

A test should pin down several things. With no configured reasons, the list holds types 200, 201 and 202 in that order. Selecting a reason enables the button and applies the resolved colour with white text. Confirming emits `click_go_reference_feedback` with `ref_report_type` mapped from the selected type, and with no selection it falls back to "others". `showDetail` is called with the selected type, and is not called when nothing is selected. Activity params end up in the stay-time extra params. A smoke check after the view is destroyed should confirm that the selection path no longer throws.